The AppModule factory classes in com.ralnomex.tous.common.di depend on helpers from outside Dagger: an unclearly named o1_2.d null check taken from a datastore protobuf package, plus ProviderHelper and ProviderSource. These should use Dagger's own runtime support so the factories are readable and build against standard Dagger. How the factories behave should not change.

Right now AppModule_ProvideAppConfigRepositoryFactory.create takes a ProviderSource<TousApiClient> and adapts it once, at creation, through ProviderHelper.asProvider. provideAppConfigRepository then passes the module's result to o1_2.d, which comes from androidx.datastore.preferences.protobuf. I take that call to be the "must not return null" check, but the name is unclear and ties a DI class to a datastore package. Dagger already ships all of this. Preconditions.checkNotNullFromProvides does the non-null check, and Providers.asDaggerProvider turns a javax.inject.Provider into a dagger.internal.Provider. The create signature therefore takes javax.inject.Provider<TousApiClient>. The adaptation stays in create, so get() still adds no per-call wrapping and still caches nothing.

The same swap applies to the sibling factories for addresses, images, carts, cards, home page and currency, and any others in the module, all in one go. Callers of create that pass a ProviderSource need checking, probably in the generated component. I want to confirm that o1_2.d really threw on null and did nothing else. A test should cover two things: a module that returns null makes the static provide method throw, and create with a javax.inject.Provider produces a factory whose get() calls the module every time.